In the tutor chat that opens from a checked quiz question, a message whose reply the server breaks off has no way to be sent again. The learner is left with a half-finished exchange and has to retype the question. The sent message should offer a Resend control once its reply fails. Tapping it should send the same text again as a new row in the list, and that row should offer Resend in turn if it also breaks off. The conversation test should cover this as well.

The conversation test already walks the tutor chat end to end. It taps sub-question rows, touches a word in the passage, refuses a blank message, sends two typed questions and watches the streamed replies. Then it reopens the quiz and checks that the history comes back, requiring at least eight rows to hold the expected contents. None of this exercises a reply that fails partway. For that case the user row needs to show a resend view, and a tap on it needs to send the text again. I'm adding that to the chat UI, so the test should drive it through the real send path.

To get a broken-off reply without a special server hook, I send a message that is probably too long for the tutor: "Why? " repeated 180 times and trimmed. This relies on the test backend ending the stream for long input, which still needs confirming. I add a helper that finds the nth user row with that exact content, scrolls the RecyclerView to it, and returns its R.id.resend view only if it is shown. It returns null otherwise, so the await helper keeps ticking until the row is bound and the button is visible. Scrolling first matters because findViewHolderForAdapterPosition returns nothing for rows that are not laid out.

The test pins down three things. The first send ends with Resend visible on the first user row holding that text. A tap on it appends a second user row with the same content, which also breaks off and offers Resend. Exactly two such user rows then exist. That last check stops a resend from replacing the original row or adding more than one copy. I also wait for the send button to become enabled before tapping, because the previous reply may still be streaming.